The interest preference screen's view binding still uses the old layout view IDs: the lowercase `statusview`, and the prefix-style `rvInterest` and `tvConfirm`. The rest of the codebase is moving to descriptive camelCase IDs, and this screen's layout is being brought in line as part of that. The activity should keep working exactly as before after the rename. The status view, the interest grid with its span and spacing rules, the confirm button and the loading, empty, error and success states should all behave the same. It should compile cleanly against the renamed layout.

The activity reaches every view through the generated binding. `statusview` gets its style and is bound through `StatusViewUtils`. It also drives `viewloading`, `viewempty`, `errMessage` and `viewcomplete` in the four state callbacks. `rvInterest` is the six-span grid. Its `SpanSizeLookup` maps `InterestCateVM` to 2, `InterestGenderItemVM` to 3 and everything else to 6. Its item decoration picks spacing from the model type at the adapter position. `tvConfirm` reports the save click. All of these names come straight from view IDs in the layout XML. So once the layout renames them to `statusView`, `interestRecycler` and `confirmText`, the old binding properties stop existing and this file no longer compiles.

The fix is a mechanical rename of each reference. I don't want to add local aliases or keep the old IDs. The whole point is that the binding names read cleanly and match the layout. Inside the `interestRecycler.run` block, the span lookup and the decoration reach back out through `binding.interestRecycler.bindingAdapter` rather than using the receiver. I'll keep that form and only change the name. That keeps the change purely a rename with no behavioural risk. Simplifying it to the receiver would be a separate cleanup.

I have to catch every occurrence. There are several inside nested anonymous objects, and the local `val statusView = binding.statusview` in both `showErrorUi` and `showEmptyUi` is easy to miss. The local already happens to be named `statusView`, which now matches the binding property. That's harmless, since it's still just a local copy. Beyond this file, the layout XML itself has to carry the new IDs. Anything else that looks these views up by ID still needs a look, such as other classes, styles or tests that reference `R.id.statusview`, `R.id.rvInterest` or `R.id.tvConfirm`. Those would probably need the same update.

There's no logic to test beyond compilation. A quick check of the screen should confirm a few things. The status view still shows loading, then content, and shows the retry path on error and empty. The grid still lays out categories three per row and gender options two per row, with full-width titles. The confirm button still fires `page_preferences_save_click`. A UI test that finds views by the new IDs would pin the rename down.